In the medication list, the ad hoc completion check now runs whenever the confirm checkbox changes, including when it is unchecked. It should run only when an item is confirmed. Separately, when the reconciliation request fails, the reconciliation checkbox stays checked as if it had succeeded. That misleads users about what was saved.

In MedicationViewHolder, the `confirm` listener calls `checkAdHocComplete` with the button's context and the ActionViewModel before it looks at `isChecked`. Every toggle, including unchecking, goes through that check. The fix I want is to move the call inside the `isChecked` branch, so it runs just before `skipAction` is cleared and `model.getAction().complete()` is called. I could put a guard inside `checkAdHocComplete` instead, but the listener already branches on `isChecked`. Keeping the call in that branch puts it next to the completion it belongs to.

For reconciliation, the Retrofit `onFailure` callback only logs the error and hides the shimmer, so `checkReconciliation` stays checked after a failed call. I'll reset it to unchecked inside `itemView.post`, which keeps the UI change on the main thread and outside the current callback. I still need to look at whether `checkReconciliation` has its own change listener. If it does, unchecking it could fire that listener again. Tests should cover two things: unchecking `confirm` never calls the ad hoc check, and a failed request leaves `checkReconciliation` unchecked.